MediaItemData exposes its media items as a raw Map, and its constructor accepts only a LinkedHashMap. Kotlin callers such as AddContentWorker have to cast blindly and cannot pass other map types. The item map should be typed as File to String and accept any Map, so callers get type checking.

Today MediaItemData keeps `mediaItems` as a raw `Map`. Its constructor demands a concrete `LinkedHashMap`, and `getMediaItems()` returns a raw `Map`. Kotlin callers get nothing useful from that: keys and values come back untyped. AddContentWorker pulls `LiveStateHub.uiPhotoVideos.value` into `pendingFiles` without knowing the element shape. I want the field, the constructor parameter and the getter all declared as `Map<File, String>`, which needs a `java.io.File` import. Widening the constructor to `Map` keeps current callers that pass a `LinkedHashMap` compiling, and it lets others pass any map. Iteration order still depends on what the caller hands in. The value type of String is my reading of how the map is used, so I still need to check that against the code that fills it.

In the worker, I'll cast `uiPhotoVideos.value` to `ArrayList<MediaItemData>?` and suppress the unchecked warning, falling back to an empty list. While I'm there, `processedBits` becomes a plain `HashSet<Int>`. `UpdateCallable` was an unclear type, and `resetState` now empties it with `clear()` instead of assigning `size=0`. Other code that reads `processedBits` or builds MediaItemData probably needs a look. A test should pin down three things: a MediaItemData built from a `Map<File, String>` returns the same entries, `isDeleted` starts false, and `resetState` leaves `processedBits` empty.